The factory that builds the LoginConnectivityChecker for the scoped provider in AppComponent is called CallPresenterFactory. That name says nothing about what it makes or which module method it wraps, so anyone reading the DI wiring is misled. It should carry a name that follows the usual module-plus-method factory convention, like its sibling factories such as CallModule_CreateLoginConnectionHandlerFactory. Its behaviour should stay the same.

In AppComponent, loginConnectivityCheckerProvider is a DoubleCheck-wrapped provider built from CallPresenterFactory.create. It takes callModuleParam, the executor schedulers, the login data provider and validator providers, and the RequestHandlerFactory. The factory delegates to CallModule.createLoginConnectivityChecker, which is package-private and so only reachable from di.factory. The neighbouring factory imports all follow the pattern of module name, underscore, method name, then Factory. This one doesn't, and "CallPresenter" matches neither the product type nor the method. I'll rename the class to CallModule_CreateLoginConnectivityCheckerFactory and move it in the same package so the package-private call still resolves. I'll also rename its constructor and its static create, and update the import and the create call in AppComponent. The CallModule javadoc names this factory as an example caller, so it needs the new name too. The mismatched field names inside the factory have a comment explaining them, and the static provideCallPresenter method stays as it is for now. I'm keeping this to the class rename so the argument order and the DoubleCheck scoping stay untouched.

The main risk is any other reference to CallPresenterFactory elsewhere in the project. Before finishing I need to search for it, including tests and other components. A test only needs to pin down that the component still builds and that loginConnectivityCheckerProvider still hands back a single scoped instance.